When a category row in the menu is scrolled off screen and reused for another category, the nested menu-item list can still show the previous category's items. This happens when the new category has no loadable items yet. Reused rows should show no stale items, so customers never see dishes under the wrong category.

In onBindViewHolder, a posted Runnable sets up holder.rvMenuItem. It sets the layout manager and a new MenuItemAdapter, but only when category.getShowableMenuItems() is non-null and category.isLoadMenuItemAdapter() is true. If either check fails, nothing touches the nested RecyclerView. A recycled ViewHolder therefore keeps the adapter of the category it showed before, and the comment above the check says as much. The cause is the missing else branch on a recycled view.

I will add an else that calls holder.rvMenuItem.setAdapter(null), so the nested list shows nothing, and update the comment to match. I could build an adapter over an empty list instead, but clearing the adapter is cheaper. It also leaves the existing branch alone, since that branch replaces the layout manager anyway. Because the work runs inside a posted Runnable, a late run could in principle touch a holder that has already been rebound. That needs a separate look. A test should bind a holder with items, rebind it to a category whose flag is false, and assert that the nested adapter is null.